Event creation accepts a day number that does not exist in the month, so something like 31 April is not refused. The other invalid date or time inputs already return null. The same should happen for impossible calendar dates, so that no event ever holds a date that cannot exist.

Today the event-creation test in TestGestionEvenements covers day 40, a null month, hour 25 and minute -6. Each of these must make creerEvenement return null rather than throw. Nothing yet checks a day that fits the 1–31 range but not the month. The fix is probably in the date validation used by creerEvenement, and I still need to look at how it checks the day. If the check only compares against a fixed upper bound, 31 April gets through. Checking against the month's real length for the given year (leap years included) is better than hand-coding month lengths. That check should also report the failure as null, so the contract that bad input yields null, never an exception, holds.

The test adds a case for day 31 in April 2023, using the same other arguments as the day-40 case, and asserts that the result is null. I also update the comment that lists the rejected inputs. The earlier valid case, 1 April 2023, must still succeed. A 29 February case might also be worth pinning down later.